Several UI tests (news, search, home) simulate "no network" by pointing the HTTP proxy at port 1 and restoring the old value afterwards. Each test repeats the same save, set and restore code. I want one shared way to run a block of test code offline, so the tests read more simply, restore the setting the same way every time, and new offline tests don't copy the pattern again.

Right now each offline test reads `http.proxyPort`, sets it to "1", runs its steps in a try, and puts the saved value back in a finally. The same code appears in NewsTest (twice), SearchTest and HomeTest. One catch: if the property was never set, the saved value is null, and `System.setProperty` with a null value throws in the finally. A copy that handles this differently from the others is easy to miss. I'll move the toggle into the existing TestPortal helper as a method that takes a block to run. The restore then lives in one place, and the helper should clear the property when nothing was set before. That fits better than a JUnit rule, because only part of each test runs offline. The asserts after the block still need the real network setting back.

The call sites become lambdas. In the banner test, the fragment returned by `page(...)` is needed after the block, and a local variable can't be assigned inside a lambda. So I'll write it into a one-element Fragment array and cast afterwards. The helper's functional interface probably has to allow checked exceptions, since `page` or the awaited steps may throw. The tests' own assertions already pin down the behaviour: banners kept from before still show, refresh and load-more errors both arrive, the search spinner stops, and the home screen shows its kept channels plus the toast.